The BBS flow test opens the settings screen and clicks straight through to account management. It never checks what the title bar's right-hand control reads. If the label "关闭" regresses, nothing catches it. The test should pin that visible text, the same way sibling tests check their action labels before clicking.

In BbsTest, the path goes from the web bridge's gotoBbsSettingForJs into BbsSettingActivity. The test builds that activity with Robolectric and immediately clicks ll_account_manage. The screen's content is only exercised through clicks, so a wrong or missing title-bar label would pass unnoticed. Other UI tests in the project are getting the same treatment. The apply-rebate test checks that btn_commit reads "提交申请", and the order-picker test checks that tv_confirm reads "确定". Here I want the title-right view to say "关闭".

The simplest fit is a single assertEquals right after the activity is set up and before any click. I cast findViewById(R.id.tv_titleRight) to TextView and compare getText().toString(). That needs the android.widget.TextView import. I am asserting exact text rather than just visibility because the label is what users see. If the label comes from a localized resource, this will probably need revisiting. The rest of the navigation flow stays as it is.